On the car management screen the loading spinner sometimes never goes away. This happens when the server returns an error as a JSON object, when the response can't be parsed, on a network failure, or on the path where no login is available. When the car list comes back empty, the shared cars list also isn't updated, so stale cars can linger. Every outcome should end with the spinner dismissed and the cached list matching the server.

In ManageCarsActivity the load path shows progress and then branches. If muser_id is unknown and no stored credentials exist, nothing else happens, so the progress dialog stays up. The request handler only overrides the String-based onFailure. A failure delivered with a JSONObject error body reaches no code of ours, and the spinner hangs. In onRequestOK, the JSONException catch only prints the stack trace and toasts, and onRequestFail only toasts. Neither dismisses. The empty-array branch does dismiss, but it clears the ListView adapter while leaving Globals.carsList holding the previous user's or previous load's cars, which other screens probably read.

I'll put Globals.dismisProgress() at each terminal point: the no-login else, the catch, and onRequestFail. I'll also add a JSONObject onFailure overload that calls onRequestFail(null). The dismiss call belongs in onRequestFail itself rather than in each callback, so every failure route shares it. On an empty response I'll assign a new CarsList built from the empty array. The sibling activities need the same treatment. Tests should cover an empty array, malformed JSON, JSON-object error bodies and missing credentials. In each case the progress dialog must be gone, and after an empty response Globals.carsList must be empty.